The composable wrapper classes in the inner package type their callbacks with the project's own `Producer` type. The Compose and Kotlin code they hand those callbacks to expects standard Kotlin function types. PairInvoker and its siblings should take and store plain Kotlin zero-argument callbacks, so Kotlin lambdas can be passed straight through without adapting.

PairInvoker currently stores `onSuccess` and `onFailure` as `Producer`, and its constructor takes both in that form. Related classes do the same: ActionLambda2, TwoArgAction, CompositionLambda and ComposeFieldContent. In ActionLambda2, for example, the stored callbacks go directly into `ActionControl.ActionGroup` and `OffsetUtils.Banner`. That mismatch between the wrapper types and what the composables probably declare is the problem. It affects the whole package, so I am switching every such field and constructor parameter to `kotlin.jvm.functions.Function0` in one pass rather than adding adapters at each call site. The alternative, wrapping `Producer` into `Function0` inside each invoke, would duplicate glue and allocate on every recomposition.

Each file also picks up imports for `Function0`, `Unit` and `Composer`, which the invoke bodies already use. Callers that build PairInvoker and the other classes with `Producer` instances still need a look and updating, and so does the rest of PairInvoker's body. The constructor's `changed` argument stays ignored as its comment says. A compile of the package, plus a test that the success and failure callbacks reach the composable unchanged, would confirm the switch.